When something goes wrong while the server thread is handling one connected client, for example a read or write failure, the exception ends the whole accept loop and the server stops taking connections. A failure with one client should be logged and that client's socket closed. The server should keep accepting new clients.

Right now the run method wraps the whole accept loop in one outer try/catch. Each client is handled inline after serverSocket.accept(). That handling creates a PrintWriter, reads from the input stream into a buffer of 1024 * 10 bytes, and closes clientSocket, out and inputStream at the end. Any exception thrown partway through skips those closes and jumps straight to the outer catch. The loop exits, so the socket is left open and the server is finished.

I want a per-client try/catch around the handling code, right after accept. It should log the message under the "WL_SL_100" tag and print the stack trace. A finally block should close clientSocket, and that close gets its own try/catch, because it is declared to throw IOException too. After that the loop simply continues. I am keeping the outer try/catch for failures in accept itself. A test should make one client fail mid-read, check that the server still accepts a second client, and check that the first socket is closed.